The Hero money and experience API uses misleading names. getCode returns the spending shortfall, addGems adds experience, tryComplete spends money, checkFoods checks affordability, and getUnitCost returns the plot price. Readers of Game and the other callers misread what these calls do. The methods should be renamed to describe their behaviour, with no change in behaviour.

In Hero, addGems adds to xp and loops over LEVEL_XP to raise the level. getCode returns the shortfall field, which tryComplete clears when a purchase succeeds. In Game, the money cheat "adds gems" and case 1000 "adds gems" from TrainingScreen.getLevelCount, but both actually award experience. Case -103 puts a "code" into GameFlow.MCuniqueId when that value is really the shortfall from the last failed spend. The names hide what the code does. I'll rename the methods in Hero and leave their bodies alone: addXp, getShortfall, trySpend, canAfford, getPlotPrice. Keeping old aliases would only keep the confusion alive.

Every caller has to move with the rename. In Game that means the three call sites. It also means MapController, GameFlow, SignBoard, BuildController and the tests: HeroTest, LevelTest, ActionRulesTest and MissionTest. The existing tests should still pin down the same behaviour. A failed spend leaves the budget at 20000 and a shortfall of 1. The level thresholds stay at 10, 30 and 240, and the cap stays at 25.